The app's Robolectric tests repeat the same setup in many places. Tests that need a logged-in user each assign zhangsan's seed ids (user 101, staff 2001, company 1001) to CommonData by hand. The about and user-info tests also spell out the same four steps each time: open settings, tap a row, wait for the started screen, then build it. The duplication makes the tests harder to read, and a change to the seed session or the navigation has to be made in several files. I want each test to state only what it checks, with the shared setup written once, and with no change in what any test asserts.

Right now the @Before in AboutAndUserInfoTest sets CommonData.userId, staffId and companyId to the seed values directly, and ActivityInspirationCollectTest does exactly the same. Since the session belongs to the shared AppTestCase base, I am moving it there as loggedIn(), documented as zhangsan's session as a login leaves it. The login-screen helpers (savedLogin, logIn, logInToMain) and startedService go into the base too, because other suites drive LoginActivity and look for started services. Both this class's @Before and the inspiration test's become a single call to loggedIn().

Within this class, both tests build ActivitySystemSetting, click a row by id, call waitForStarted on the target class, and build that activity from the returned Intent. The only differences between them are the row id and the class. I am pulling that into a private generic <T extends Activity> fromSettings(int row, Class<T> cls) that returns the set-up activity, so each test reads as one line. The helper passes the started Intent straight into buildActivity, so the Intent import is no longer needed. I am importing android.app.Activity instead, and the text() helper uses the short name.

I am keeping fromSettings private to this class rather than putting it in the base, because only these two tests start from the settings screen. What must stay fixed is behaviour. Each test still waits until its last field is filled in (company_addr, certIdValue) and then asserts the same strings, such as the company name and phone and staff number BY001. If waitForStarted returns null because the click started nothing, buildActivity would get a null Intent. That should still show up as a failing assertion, and it probably does, since the screen would then have no data to load. I also need to check that the other suites now importing Device still compile once their FakeMedia classes are gone.